The shared base class used by the theme, chart, axis, series, path, line, effect, style and other XML element readers is still named after drawing tags. The font entry type is also due for a new name. Both names should be updated everywhere they appear, with no change in behaviour.

ThemeReader currently extends DrawingTagHelper, and readFontAttributes builds and returns a FontInfo while it collects charset, panose, pitchFamily and typeface. Many sibling readers inherit from the same DrawingTagHelper base, including ChartSpaceReader, AxisReader, SeriesReader, Scene3dParser, PathParser, LineParser, EffectParser, StyleReader and LayoutOptionsReader. The font type turns up in the font table writers, the font resolvers, the binary loader and FontContext. I am renaming the base to XmlReaderBase and the font type to FileRecord. This is a pure rename, so the method bodies, the switch case numbers and the element name tables stay exactly as they are.

The main risk is a missed reference. For example, Gate's abstract open and tryOpen take the font type as a parameter, so every subclass that overrides open probably needs the same edit, and I still need to check those. Fully qualified uses such as app.layout.DrawingTagHelper in StyleReader also have to be caught. Since nothing should change at runtime, a clean build plus the existing theme and font parsing tests is the check I want: same FileRecord fields after parsing a theme's font elements, and the same font lookups as before.